The EFO entry screen accepts any positive reverse price for a futures order and sends it as a program trade. The program trade's own price rule requires the reverse price to be above a buy's price and below a sell's. A price on the wrong side goes out anyway. The screen should refuse such a price before sending and show the program trade's message, in English or Chinese to match the screen's current language.

In the send handler, after reading `recur.getRecurPrice()`, the only check is `price <= 0`, which shows "Enter the reverse price". After that it looks up the A/C type and builds the order. RecurAction's `recurChecking` holds the rule that the reverse must sit above a buy's premium and below a sell's. This screen never applies that rule, so a wrong-side price leaks through. I'll add two checks against `foOrder.premium`, keyed on `foOrder.bid_ask` 'B' or 'A'. Each uses the same wording built from `Eng.RECURPRICE` / `Chi.RECURPRICE`, shows it with the 'R' marker, and returns before anything is sent. I won't route the check through `recurChecking` itself, because I'd rather not depend on what else that method does. An equal price is refused on both sides, which matches "more than" and "less than".

The panel doesn't keep the language now. `setLanguage` passes it to `recur` and the button label only. So I need a `lang` field that `setLanguage` sets. Its default is 2, which does not match the button's constructor default of "Send", so the English message shows after `setLanguage(1)` is called. The tests should pin this down. A buy at 17700 with reverse 17600 must show the English "must be more than Buy Price" text. Then 17750 must go through as a sell program trade at that price.